On a device with no Wi-Fi interface, the "Contact us" feedback email never goes out. Building the device-info text asks for the Wi-Fi network info, gets nothing back, and fails before the email intent starts. Separately, when sharing a picture to Instagram, Twitter, Facebook or the generic share sheet fails (for example, the file is outside the shareable folders), the failure is silently ignored. The loading dialog, which the user cannot cancel, then stays on screen. A missing Wi-Fi interface should count as not connected, and a failed share should close the loader and leave a log line.

The contact routine gets a ConnectivityManager and calls getNetworkInfo(TYPE_WIFI). It then calls isConnectedOrConnecting() on the result with no check. The existing comment already admits this can be null on devices without Wi-Fi, and when it is, the call throws and the feedback email is never sent. The intent is only to add a Wi-Fi line when Wi-Fi is actually up. So I keep the NetworkInfo in a local and treat null as not connected. I don't wrap the whole method in a try/catch, because that would still lose the email. The comment needs rewording, since it currently describes the crash as current behaviour.

The four share methods are ShareSlikeIN, ShareSlikeTW, ShareSlikeFB and DefaultShareSlike. They all catch Exception and do nothing with it. The loader is shown before the share attempt, and by the doc comment it is dismissed only in onResume. If getUriForFile throws for a path outside the FileProvider roots, no activity starts, so there is probably no pause/resume cycle and the dialog stays up. In each catch I log the exception under the EclipseLOG tag and dismiss mAlertBuilder, guarded against null. I considered having onResume be the only closer and forcing a resume some other way, but the catch block is the one place that knows the share failed. Dismissing an already-dismissed dialog should be harmless. The ShareSlikeIN doc comment has to stop saying the exception is swallowed with the loader still showing.

The sibling helper class has the same two bugs and gets the same treatment: a null-checked Wi-Fi lookup with a NetworkInfo import, logged-and-dismissing catches, and updated docs for ShareSlikeIN and Loader. The library class's ShowLoader has a related problem. Its 2000 ms auto-dismiss calls HideLoader, which reads mAlertBuilder. If ShowLoader is called twice within 2000 ms, the first dialog's timer closes the second dialog, and the first dialog is orphaned. I capture the shown dialog in a final local so that each timer closes its own dialog.

Tests should pin down three things. First, with the shadowed ConnectivityManager returning null for TYPE_WIFI, ContactUS still starts the mail chooser and the body has no WIFI line. Second, after each of the four share methods is given a file outside the provider root, the latest dialog is not showing and no activity was started. Third, for the library: call ShowLoader, advance the main looper 1000 ms, call ShowLoader again and advance 1000 ms more. At that point the first dialog is closed and the second is still up. After another 1000 ms the second is closed too.